The path-marker drawing in GridPathBuilder passes a bare 3 as the placement argument to Sprites.drawSprite. A reader cannot tell that the 3 means centred placement. The calls should state their anchoring by name, with the on-screen result unchanged.

Both branches of the drawing method use the literal 3 as the last argument of Sprites.drawSprite. The mode == 1 branch draws one marker at startX/startY. The other branch loops over xOffsets/yOffsets. Each branch picks sprite 1433 or 1434 from Game.tick % 5 > 2. The 3 is the anchor mode, and nothing at the call site says so. I plan to use the existing Layout.CENTER constant instead of adding a local constant or a comment. That keeps this file in step with whatever other callers use and puts the meaning in one place.

This only works if Layout.CENTER is exactly 3 and matches the parameter type drawSprite expects, probably int. I still need to check that, and check whether this file needs an import for Layout. The sprite ids, coordinates, the 0 argument and the tick-based alternation all stay as they are. A test, or a visual check, should confirm that markers still draw centred at the same points in both modes and still alternate between 1433 and 1434.